Variable and parameter names in BaseLoader's definition-building code do not match what they hold. A LoadedClass is called classRef. Every Member is called fieldRef, even methods and static data. A Code object is called method, a MethodRef is called info, and an array of ClassDefinitions is called classRefs. The resources passed to createResult are called codeRefs. Readers who trust these names draw the wrong conclusions about the loader. The names should describe their contents, and behaviour should stay exactly as it is. Subclasses that override createResult should follow the same naming.

Today the main loop over graph.getClasses() binds each LoadedClass to classRef, and its inner loop binds each Member to fieldRef. The Definition built for that member goes into field. That variable ends up in methods, staticFields or instanceFields depending on member.isInstanceField() and isMethod(). So a variable called field often holds a method definition. createDefinition carries the same confusion. Its Code parameter is named method, and it null-checks method to decide between the interpreted path and the compiled path. It also keeps the member's MethodRef in a local called info. Further down, the finished ClassDefinition array is called classRefs, and the Resource array handed to createResult is called codeRefs.

These names mislead on the points that matter. In LoadedClass versus ref, the class already has a separate ref field, so classRef.ref reads as a reference to a reference. In createDefinition, "method == null" reads like a missing method, when it really means a native member that has no bytecode. The asserts right after it (not an instance field, is native) make sense only once you know that. createImmutables takes a LoadGraph named result, which collides in meaning with the LoadingResult built later in the same class.

My plan is a pure rename, using each type's name as the variable name. LoadedClass becomes loadedClass, Member becomes member, the member's Definition becomes memberDefinition, and Code becomes code. The MethodRef becomes methodRef, the ClassDefinition array becomes classDefinitions, and the LoadGraph becomes graph, matching the existing local in the build method. In the classpath loop, classpathEntry is a File, yet it sits next to a ClasspathEntry named entry, so I rename it to file. Describing roles (for example "target") would need a separate word for each site. Type-derived names are consistent and predictable across visitAll, visitClass and hasSameNamedMember.

The abstract createResult signature changes its parameter names to classes and resources. Java does not bind overrides by parameter name, so nothing breaks. Still, Loader overrides createResult and passes the same names straight into the LoadingResult constructor, and I rename there too so the two signatures read the same. Other BaseLoader subclasses may also override createResult or visitClass; I still need to look for them and rename their parameters for consistency.

The edge cases are shadowing and capture. I check that none of the new names collides with a field or an existing local in scope. graph already exists in the build method, but createImmutables is a separate method, so its parameter graph does not conflict. Inside createDefinition, the local methodInfo stays as it is and is distinct from methodRef. The interpreted header writes and the Encoder calls keep their order and arguments. The comments about registerBootstrapTypes ordering and the vtable index shift stay valid. No string literals change, and the "Loaded classpath entry" log message keeps its text.

Since nothing should change in behaviour, the existing loader tests should pass without edits. The useful check is that loading a mixed class (instance fields, static fields, methods and a native method) produces the same ClassDefinition arrays and the same method body bytes as before. I also want the micro-JVM pre-execution path to still receive the full class definitions array, and createResult to still receive the graph's resources.